The deck editor's callback classes implement project-local, unclearly named interfaces (um0, fn0, jn0) with methods like a() and g(). They should implement the standard Kotlin function types instead, so callbacks interoperate with Kotlin code directly and are readable.

Today CursorPositionCalculator implements um0 and does its work in a(). In the non-zero branch it casts its input to fn0 and hands it, wrapped in a gm, to t64.C on a coroutine scope. um0 acts as a no-argument callback and fn0 as a one-argument one, and the other deck editor classes follow the same pattern: ChipSelectAction and PlayDeckAction implement um0, and the restart lambdas implement jn0 through g(composer, changed). I am switching to Function0 with invoke() here, and changing the cast to Function1. Callers that already treat these objects as Kotlin lambdas can then use them without an adapter.

The cast is the edge case. Whatever fills input has to pass a Function1 now. Probably gm's constructor and DeckUiHelper's signatures also need to accept Function1 and Function0, so I'll check every site that builds this class with type other than 0. The type 0 branch gets no change. A test should check that type 0 gives the same packed position as before, and that the default branch still launches onValueChange.